When a preview login succeeds, the code preloads an image at its original size, but it asks Glide for that size with a raw sentinel value instead of the library's own constant for "original size". This should be expressed through Glide's API so the intent is clear and the call stays correct if the library changes.

Inside DispatchRunnable's success path, when the activity context is non-null, the code calls Glide.with(...).load(data.b()).preload(Int.MIN_VALUE, Int.MIN_VALUE). The comment says the goal is to preload at the original size. Passing Int.MIN_VALUE depends on that number matching whatever Glide uses internally to mean "original size". Nothing at the call site says so, and it would break without warning if Glide ever represented that sentinel differently. Glide already has Target.SIZE_ORIGINAL for this purpose, so I import com.bumptech.glide.request.target.Target and pass that for both width and height.

I'm not hand-defining a local constant, because that would keep the same hidden coupling. Behavior should stay the same as long as the constant still equals the old value. That is worth confirming against the Glide version the project actually uses. Other places in the project that pass raw size sentinels to Glide probably deserve the same change and need a look. A test can check that preload receives Target.SIZE_ORIGINAL for both dimensions when a context is present, and that no preload happens when the context is null.